In the cloud resource list, recycled rows keep the resource type they had when they were first inflated. After the adapter's type changes, reused rows still render for the old type. Also, once a row hides its image, that image never reappears for type 0 items. Rows should always reflect the current type and show images correctly.

In getView, a new ViewHolder copies the adapter's type at inflation time. When a convertView is reused, the holder comes from getTag and keeps that stale copy. init then branches on the holder's own type, not the adapter's current field. So after the adapter switches type, recycled rows render with the old one. The fix I prefer is to overwrite holder.type on each reuse so the copy is refreshed on every bind. I'd rather do that than rework init to read the adapter field, because it keeps the holder self-contained. The comment about the copy needs updating to match.

The second problem: init calls setVisibility(View.GONE) on headerView for non-zero types but never sets it back to VISIBLE for type 0. A recycled row that was once hidden stays hidden. I'll set it VISIBLE before displayImage. A test should switch the type, bind over recycled views, and check that the image shows for type 0 and is gone otherwise.